AppInfo's getIconPath returns the app's weight as a string, giving "3" or "0" instead of an icon location. Callers that load icons get a number they cannot use. The icon path should come from the app's JSON icon entry, and be empty when that entry is absent.

Right now AppInfo's icon path tracks the "weight" field. An app with weight 3 reports "3" as its icon path, and an app built from empty JSON reports "0", probably because the weight's default is 0 and is turned into a string. That is clearly a mix-up: weight is ranking data, not a file location. The JSON has no icon entry at all, so the fix is to read the icon path from an "icon" key and default to an empty string. That matches how pkg, name and img already fall back to "" when missing. I'll keep weight around as its own value rather than drop it, since something may still rank apps by it. That needs a look at callers.

Other code that builds the JSON or reads getIconPath probably needs checking too, so the new key is filled in wherever app data is produced. The test should pin down two things. First, a JSON object with both "icon" and "weight" yields the icon string, not the weight. Second, empty JSON gives "" for the icon path, just as it does for the identifier.